Passwords and plate numbers that contain characters such as & or + do not reach the server as typed, because the app pastes them straight into its request strings. A user who registers with a password like "se&cret+3" ends up with a different password stored, or cannot log in with the one they chose. Every value the app sends should arrive whole, and the tests should show this.

The screens and the test helper build requests by concatenating raw user input into strings like "ac=cksms&tel=...&pass=...". An & in a password ends the parameter early, so "se&cret+3" probably reaches the server as "se". A + may also be read as a space. The plate number in ActivityMoveCar's "ac=movecar" request and in the test's register helper is joined the same way. The existing SMS-check test uses "secret3", which has nothing to escape, so it never catches this. The fix is to percent-encode each user value with Uri.encode before it goes into the string, at the point where the parameter is built. Encoding the whole query afterwards would also escape the separating & and = characters. The screens for registration, SMS check and login probably need the same treatment, and those still need a look. The register helper should encode carcode the same way the screens do, so its requests match the app's. While touching ActivityMoveCar, I also skip dismissing the progress dialog when the activity is already destroyed.

The test should register through the SMS-check screen with "se&cret+3". It should then try to log in with just "se" and expect "手机号或密码错误". That is exactly what a truncated password would have let through. The full password should then give "登录成功".